The splash screen's app-open ad loading depends on classes with unclear names placed in packages they don't belong to. It uses a holder `fn` with fields `d`, `e`, `f`, and a builder `h` that sits in a Glide package. That makes the ad flow hard to read and change safely. Give these types meaningful names and homes while keeping behaviour identical.

Today `SplashActivity.loadAds` builds an `fn` holder. It sets `d` to an `AdController` wrapping `new h(4)`, `e` to a `ContentCallback` that opens the main activity on dismiss, and `f` to the activity itself. It then calls `d6.a` with the first app-open unit and an `AdLoadCallback` of kind 1. `AdLoadCallback` casts its target back to `fn` and reads those one-letter fields. Nothing in the names says which field is the request, which is the callback and which is the screen, and a cast mistake would only surface at runtime. So I'm moving the holder into `adloading` as `SplashAdLoad` with fields `request`, `contentCallback` and `splash`. I'm also moving the builder into `query` as `ParamsBuilder`, with `c` renamed to `productList`. I prefer this over just adding comments to the old names, because the names themselves carry the meaning at every cast site.

Other places have to follow: the casts in `AdLoadCallback`, `ads.AdController`, `adsdk.AdController`, `ProductDetailsParams`, `AppControllerBaby` and `OfficeWear`. Other callers of `h` or `fn` probably still need a look. Behaviour must not change. Kind 1 still retries once with the second unit id, and kind 0 still shows the toast and opens the main activity. A test should pin down that a failed load and a dismissed ad both reach `openMainActivity`.